When a failed reply in a topic is resent by tapping it, the in-memory reply message keeps its HTML-encoded text after being saved. Anything that later reads the message's raw content sees encoded text instead of what the user typed. Only the stored copy should be encoded.

In the resend path of the click listener, the send time is updated on replyMessage. Then, if getRawContent() is non-empty, the raw content is replaced with HtmlUtils.encodeText of itself, so that ReplyMessage.toJsonString produces the encoded form for ChannelMessageDao.updateContentAndTime. The encoded value stays on the object. After that, event type 8 is posted and the notifier sends the message. So the in-memory message, which is probably shown in the list or sent as is, carries encoded text, and a second resend could probably encode it again.

I'll keep the original raw content in a local before encoding and put it back on replyMessage right after the DAO update. I considered encoding only inside the JSON string, but that would mean changing toJsonString or building a copy of the message. Restoring the field is simpler. The restore also runs when the content is empty or null; that just writes back the same value. A test should resend a message containing HTML-sensitive characters twice. It should check that the stored JSON is encoded exactly once and that getRawContent() still returns the original text.